MessageAdapterModel, like other model and event classes in the app, does its null checks and null-safe equality through the helper class e_2, which is unclear and has cryptic one-letter methods. Readers cannot tell what the calls do. Null-parameter checks and equality comparisons should read clearly and behave consistently across these classes.

Today MessageAdapterModel's copy method guards holderType and message with e_2.l(value, "name"). Its equals compares date and message with e_2.e(a, b). From how they are used, l is a named not-null parameter check and e is a null-safe equality test. The names give no hint of that, and e_2 lives under a package that looks like Guava but is not a real Guava class. Other classes use the same pair, including OpenObjectEvent, SelectedOptionEntity, the review events, ViewLazyDelegate, AdvertsOrder and MapOption. So the fix is a sweep across them, not a local edit.

Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. It is probably on the classpath, since ViewLazyDelegate imports kotlin.reflect. I use it rather than java.util.Objects so the parameter-name messages stay. I swap only the import and the call sites and keep the parameter-name strings. The holderType comparison stays a reference check, and selected stays a primitive compare. Tests should check that copy with a null message throws, and that equals treats equal dates and messages, including null dates, as equal.